The trade screen's dependency wiring still depends on the old TradeContract and the old TradeModule location. The trade model, presenter and module already use the shared order-view contract, so the component no longer fits with them. It should be brought in line so the trade screen builds and injects again.

TradeComponent currently imports TradeModule from the i3 package and types its providers as TradeContract.Model and TradeContract.View. Everything around it has moved on. TradeModule now lives in the modules package and provides OrderView.Listener and OrderView.Model. TradeModuleProvideModel and TradeModuleProvideView now return providers of those types. TradePresenter and its factory take OrderView.Model and OrderView.Listener. So the component's fields no longer match what the provider helpers hand back, and it probably will not compile.

The smallest fix is to retarget the component. I change the imports to modules.TradeModule and contract.OrderView. I retype modelProvider to OrderView.Model and viewProvider to OrderView.Listener, and keep the field names. I am not restoring a TradeContract shim, because no other class in this area uses it any more. I still need to check that the rest of the component, the presenter factory call and the fragment member injection, lines up with these types. A build is the real test, and a simple injection check that TradePresenter receives a non-null view and model would confirm the wiring.